An event can record only one change to undo, so when it changes several components and the server refuses the adjust request, only one is restored and the page is left out of step. Every change an event makes should be rolled back on refusal.

Today TradeEvent keeps a single ComponentAction. setComponentAction overwrites it, and the adjust error path in DataManager2 fetches it through getComponentAction and calls undo. A handler that touches two components has nowhere to put the second undo, so a refusal restores only part of the page. I am replacing the field with an ordered list. addAction appends to it and ignores null. undoActions walks the list from the end back to the start, so later changes are reverted before earlier ones that they may build on.

setComponentAction stays, but it now clears the list before adding. Handlers that register one action still get replace semantics, and calling it again does not pile up stale undos. I am removing getComponentAction, so DataManager2's onError has to call event.undoActions() instead. The handlers that still call setAction, such as FreightDetailSwitchComponent and TextInputWriteBackComponent, need to switch to setComponentAction. Tests should check that two added actions undo in reverse order, that a null action is skipped, and that setComponentAction discards earlier actions.